The edit screen keeps the target of a pending contact pick (phone number or email) in a field named mTemporaryInt. The name says nothing about its role, so anyone reading onActivityResult has to trace back through phoneSearch and emailSearch to learn that this integer is the view id of the EditText that should receive the picked value. Rename it so its purpose is plain from the name, with no change in behaviour. This makes the pick-and-fill flow easier to follow and to change safely.

Right now phoneSearch and emailSearch store the incoming position in mTemporaryInt before they start a pick intent. When the result comes back, onActivityResult calls findViewById(mTemporaryInt) and writes the chosen number or email into that EditText. The comment above phoneSearch already spells out the contract: only one pick can be pending, and this field tells onActivityResult which field gets the result. The name "temporary int" hides all of that. So the fix is a pure rename to mPickFieldPosition, which names both the pick flow and the field it fills. That matches the "position" parameter it is copied from.

I could also fold the value into the request code or into intent extras, which would remove the shared mutable state. That is a larger behavioural change, though, and the request codes PICK_CONTACT_DIALOG and EMAIL_DIALOG are already used to branch on the result type. The goal here is readability only, so I keep the mechanism as it is. I also leave alone the existing quirks, such as the phone branch setting the text in a finally block and the email branch swallowing exceptions.

The rename has to reach every use: the declaration, both assignments, both findViewById calls, and the doc comment that names the field. Other files probably don't reference the field because it is private, but I will confirm that with a project-wide search. Behaviour does not change, so a test only needs to confirm that picking a contact or email still fills the EditText whose id was passed to phoneSearch or emailSearch.